In MenuCasesActivity every @BindView annotation has no view ID, so ButterKnife cannot tell which layout view belongs to each field. The refresh layout, app bar, toolbar, collapsing toolbar, back icon, title, tab strip and view pager should each bind to their own view, so the screen builds and works.

Right now each view field in MenuCasesActivity carries a bare @BindView with no argument. That is refreshLayout, mAppBarLayout, toolbar, collapsingToolbarLayout, ivLeft, txtTitle, tabLayout and viewPager. ButterKnife needs an ID for each one, so the binding cannot resolve and these fields are probably unusable. The fix is to give each annotation the matching R.id constant: refreshLayout, app_bar_layout, toolbar, collapsing_toolbar_layout, iv_left, txt_title, tab_layout and vp_pager.

I use symbolic R.id references rather than raw integer IDs, because raw numbers break silently when resources are regenerated. The edge case is naming. Similar activities use different IDs for the same role, such as tabLayout vs tab_layout and vp_view_pager vs vp_pager, so I still need to check each name against this activity's layout file instead of copying from a sibling. The other activities with bare @BindView get the same treatment, except that ReportModuleActivity binds txtReportTitle to the raw integer 2131231606 rather than an R.id constant. A test should open the screen and confirm that the tabs, pager and toolbar bind without a null view.